The stored ads configuration is reached through a one-letter name. Kotlin code sees a `Context.o` property and an `o` type alias, and Java callers use `OKt.getO(context)`. Those names say nothing about what they return and make the ads code and its tests hard to read. The accessor and the config type should have descriptive names, and the Java-facing access should have one too. Behaviour should stay exactly the same.

Today the config file defines an extension property `Context.o` under `@file:JvmName("OKt")`. It reads the "CONFIG_ADS" string through `getData`, parses it with Gson into `AdsConfig`, or returns a default built from `Ads()`, null apps and an `AppExit` with the documented flags, and then logs the result under "getO". The config class also has a typealias `o = AdsConfig`, commented as the class "going by both names". Helper functions take a parameter named `o: AdsConfig`, and the `ad` class declares `var oConfig: o = context.o!!` even though the property is non-null, so the `!!` is useless. My plan is to drop the alias and the `JvmName` override, move the property into a file whose default facade reads `StoredAdsConfigKt`, and rename it to `adsConfig` so Java calls `getAdsConfig`. I'd rather rename outright than keep the alias alongside the new names, because keeping both names is exactly the confusion I want to end. The log tag becomes "getAdsConfig".

I also need to update the `ad` class imports, its `b` parameter type, and the `o` parameters in `fb`, `fi`, `ab` and `ai` (renamed to `config`). I should still search for other users of `o` or `OKt`. The tests switch to `StoredAdsConfigKt.getAdsConfig` and keep pinning the same three cases: a fetched config parses to the expected banner, unity id and app id; a failed fetch keeps the stored "kept" value; and with nothing stored, apps is null and both isShowAds and onlyAdsMe are false.